MyApplication offers several interchangeable names for the same operations: getConfig, getAppConfig and getShareConfig, isLogin and isLoggedIn, and savePreference, saveValue and putString/putBoolean. Callers pick names at random, which makes the API confusing and harder to search. Keep one name per operation and update every caller.

Right now MyApplication wraps its SharedPreferences and the share config with layers of aliases. getConfig and getAppConfig both return shareConfig, getShareConfig seems to do the same, and getAccount just returns this. isLoggedIn delegates to isLogin. savePreference and saveValue forward to putString or putBoolean, and getBooleanConfig forwards to getBoolean. Each call site uses a different spelling, so a search for "who writes isLogin" or "who reads notonlywifi" misses some places. I'll keep getShareConfig, isLoggedIn, putString, putBoolean, getString and getBoolean. I'll move the preferences read into isLoggedIn and delete the rest rather than mark it deprecated. Every alias is a one-line forward, so behaviour stays the same: same keys, same false default, same apply().

The boolean overload of savePreference needs care. Calls such as savePreference("isLogin", true) have to become putBoolean, not putString, or the call will not compile. The login tasks, player code, discover adapters, avatar upload and mobile login all need updating, and probably other files too. A full compile will catch any caller I miss. A test should check that putBoolean("isLogin", true) makes isLoggedIn return true, and that getBoolean on a missing key returns false.